The search screen's load-state collector is typed against opaque short names for the Kotlin coroutine and standard types (a flow collector, a continuation, the Unit singleton). It should use the real Kotlin names, so the code reads clearly and matches the rest of the app's collectors and coroutines being migrated.

Today LoadStateCollector implements e_2 from ld, takes a d_2 from pc as its continuation, and uses k_2.a from lc as its unit value. These appear to play the roles of FlowCollector, Continuation and Unit.INSTANCE. Other collectors in the app, such as TrendingEventHandler and MyListUpdateObserver, and coroutine classes like ReleasePlayerCoroutine, are moving to the Kotlin names in the same pass. So this file should follow suit rather than keep a mix.

I only swap the imports, the implemented interface, the parameter type of a, and the unit local. The mode switch stays as it is: mode 0 always shows the no-result view through TvSearchFragment.setNoResultVisible. The method name a is kept, and whether it lines up with FlowCollector's emit still needs a look. A test should check that mode 0 sets no-result visible and that other modes hide it only on true.